The roulette config fetch starts its coroutine on a dispatcher from the oddly named `Ke.Y.b()`, so a reader cannot tell which thread the network request runs on. It should plainly use the standard background IO dispatcher, like the other repositories being tidied now.

Today `fetchConfig` calls `GlobalScope.launchOrNullWithDefaults(Ke.Y.b())`. Inside, it runs `requestTransaction(AmericanRouletteKeys.CONFIG_KEY)` around `RouletteRequest2.queryAmericanRouletteCfg()` and falls back to `HttpResult(false)`. What `Y.b()` returns is unclear from its name. Across the sibling files I'm converting, `Y.b()` consistently becomes `Dispatchers.IO` and `Y.c()` becomes `Dispatchers.Main`. So `Y.b()` is probably the IO dispatcher, and passing `Dispatchers.IO` directly should keep behaviour the same. Keeping the helper and only renaming it would still hide the dispatcher behind an indirection. Main would be wrong for a blocking request.

This file uses the fully qualified `Ke.Y.b()` and has no `Ke.Y` import to drop. It only needs a `kotlinx.coroutines.Dispatchers` import. The `callback` and `resultFlow` are probably reached on the same dispatcher as the request. Any UI work in `callback` still needs a look in case it assumed a different thread. A test should check that the request runs off the main thread and that `callback` still receives the result, including the `HttpResult(false)` fallback.